The check that marks a tile source's download as old never fires when the stale threshold is a positive number of minutes, such as 60. Sources downloaded long ago should count as old once their age passes the threshold, so users can see which tiles are out of date.

Right now the getter converts messageDate from milliseconds to whole minutes, truncating toward zero. It then requires timeDiff to be negative and greater than staleThreshold. That only works if the threshold is negative: with -60, a download 30 minutes ago gives -30, which passes, and 90 minutes ago gives -90, which fails. A positive threshold can never be less than a negative timeDiff, so old downloads are never flagged. The sign is the only problem, so I keep the negative-diff guard, negate timeDiff to get the age in minutes, and compare it against the threshold as a positive number. I don't flip the threshold's sign at the call site, because a threshold written as a positive number of minutes is the natural way to express it.

Edge cases: a download less than a full minute ago truncates to 0 and stays not old. Age exactly equal to the threshold is not old, because the comparison is strict. I still need to check wherever staleThreshold is set. Any place that still passes a negative value would now flag every download at least a minute old as old.

A test should pin down, with a threshold of 60:
- 90 minutes ago is old.
- 30 minutes ago is not.
- Exactly 60 minutes ago is not.
- Under a minute ago is not.